Account state now lives in the new account hub, which signs users in and out through the account SDK and keeps the signed-in user's record. The statistics reporter still asks the older login helper whether the user is VIP, diamond or platinum. Its events could then report membership that does not match the account the app actually has. The reporter should read membership from the same source as the rest of the app, so that the isVIP flag and the entrance "type" field describe the real signed-in user.

StatReporter2 asks LoginHelper for membership in three places. Two events put isVIP from LoginHelper.getInstance().isVip(). reportEntrance sets "type" to "diamond" if isDiamond() holds, otherwise to "platinum" if isPlatinum() holds, and otherwise leaves it as "normal". Now that LoginManager holds the logged-in record, as PaymentOrderActivity and the other callers are being switched to it, these reads should go to LoginManager.getInstance() as well. Its membership checks are named isDiamondVip() and isPlatinumVip(), so those two calls need the new names as well as the new class. The import changes to match.

I keep the order of checks in reportEntrance the same: diamond first, then platinum, then "normal". That keeps the event values and their precedence unchanged. I use the isVip() method, not the public isVip int field on LoginManager, so that callers go through the same check everywhere. According to the class's own note, the SDK's accounts are never VIP, so I expect isVIP to be false and type to be "normal" for every user for now. That matches the LoginManagerTest assertion that a known account logs in as non-VIP. Whether LoginHelper can be deleted outright depends on other callers that still need a look.

A test should pin down two things for a signed-in non-VIP account. The reported isVIP is false, and reportEntrance puts "normal" into the type field.